Reading car state or ECU info can crash the agent instead of reporting a result. When any sensor that getCarStateData reads has not produced an event yet, the call blows up instead of failing cleanly, and the caller gets neither onFinished nor onFailed. Likewise, when the ECU hardware-version bytes are missing, getEcuInfo breaks instead of returning the info with no hardware version. Callers should get onFailed with the usual error code 201 when a sensor has no event yet, and an ECU record whose hardware version is null when the bytes are absent. The class documentation should describe both cases.

Today getCarStateData asks mCarSensorManager.getLatestSensorEvent for six sensors in a row: the car speed type and five numeric IDs. It reads floatValues[0] or intValues[0] from each result right away. The only path that reports failure with ERROR_CODE is the one the ERROR_CODE comment describes, where the car service is not connected. getLatestSensorEvent can probably return null for a sensor that has not reported yet, and that is likely right after connecting. When it does, the next array access throws a NullPointerException. The exception escapes the method, so the callback is never invoked. toHexString has the same weakness, because it starts by reading byts.length. If the ECU hardware-number data is null, the hex conversion throws before the ECU record is built.

My fix for the sensor path is to check each event right after I fetch it. If one is null, I log it, call onFailed(ERROR_CODE) and return at once. The six checks would repeat the same two statements, so I put them in a small private helper that takes the callback. That keeps each check on one line. The return matters: without it, the method would go on to dereference the null, and the callback must fire only once. I choose not to catch NullPointerException around the whole block, because that would also hide real bugs in the mapping code. I also choose not to fill in a default such as speed 0 or gear 0. A made-up value is worse than a failure, because the caller cannot tell it from a real reading. Reusing 201 keeps the caller's error handling unchanged.

For toHexString, a null array should give null, not an empty string. An empty string would look like "hardware version present but empty". With null, the ECU info still comes back, and its hardware-version field simply reports nothing. Empty arrays keep returning "", and the 0xff masking is untouched.

Some edge cases remain. The checks stop at the first missing sensor, so later sensors are not queried. That is fine, because the whole result is discarded anyway. An event that exists but has an empty intValues would still throw. I am not addressing that here, and it probably needs a look separately. The ERROR_CODE comment claims that onFailed happens only when the service is disconnected, and the class-level comment says nothing about a sensor with no event. They need to say that a sensor with no event also fails. The toHexString comment needs to mention the null case.

The tests should pin down two things. First, with event 557847917 (engine rate) set to null, getCarStateData reports 201 through onFailed. That checks both the early return and the error code. Second, with the ECU hardware-number data set to null, getEcuInfo still finishes and its ecuHVer is null. The existing assertions, such as "0aff" for the hex conversion and the power-status mapping, should keep passing.